Payout methods don't carry whether the seller has accepted the payout (Stripe) terms, and they can't be passed between Android screens. A payout verification screen needs both. It should receive a payout method, show whether its terms are accepted, and reflect the server's answer after the user accepts them.

Today `PayoutMethod` is a plain Gson data class. It has id, status, display name, description and image URL, but it has no field for the server's `accepted_stripe_tos` flag. The payout verify presentation needs to branch on that flag. It skips the accept request when the flag is already true and shows verified once the server returns the updated method. The screen also gets its payout method from navigation and holds it in its model, so the type has to be `Parcelable`.

I'll add `acceptedStripeTos` as a nullable Boolean defaulting to null, matching the other optional fields. Older responses that omit the flag then deserialize fine. Null has to be treated as not accepted, which is why callers compare against `== true`. For parceling I'll use `@Parcelize` rather than writing a `Parcelable` by hand like `TypedPayoutMethodFunding` does, since every field here is simple.

I still need to check that `PayoutMethodStatus` and the other field types can be parcelized. A test should send a payout method through navigation, accept the terms, and confirm the PATCH reaches the server with the flag set.